The algebraic expression interface and its old method names have been replaced across the expression package: Placeholder, IntegerNumber, Quantity and other classes now use the shared expression type with evaluateNumeric and getLocation. Variable still refers to the old algebraic type, evaluate2, getMeta and the old matrix operand type, so it is out of step with the rest of the package. Variable should work with the new types and names while behaving exactly as before. Scalar and vector values must still yield integer indices, matrix indexing must still work, and arity must be unchanged.

Variable checks three kinds of value. In the index helper, a scalar value (currently an AlgebraicExpression) answers only index 0. It is evaluated through evaluate2, and its integer value is returned when the result is an IntegerNumber. A VectorExpression answers any index below count(), evaluating that element the same way, and a null value gives 0. arity() returns 1 for a scalar, count() for a vector and 0 otherwise. The matrix lookup fetches the bare variable from the CalcContext and expands it when it is a MatrixOperand. getMeta returns the attributes.

Placeholder now implements us.evveno.expr.function.Expression, whose numeric evaluation is evaluateNumeric and whose position accessor is getLocation. Number classes such as IntegerNumber import that same type. Variable has to follow suit: import the new Expression, use instanceof and casts against it, call evaluateNumeric on both the scalar value and the vector elements, and rename the getMeta override to getLocation. The body still returns getAttributes(). vex.get(index) probably returns the new expression type already, but I still need to check that.

The matrix branch needs more care. The expandable matrix type I switch to is us.evveno.a.function.Expression, which has the same simple name as the imported us.evveno.expr.function.Expression. Importing both is impossible, so I write the matrix one fully qualified in the instanceof and the cast. I keep the short name for the scalar type because it appears more often in this file. The old MatrixOperand import goes, along with the AlgebraicExpression import.

Every branch keeps its logic. Index 0 is still the only valid scalar index, the vector bound is still index < count(), and the 1-based to 0-based conversion in the matrix path is untouched. Tests should pin down four things. A scalar integer variable has arity 1 and yields its value at index 0 but not at index 1. A vector variable yields its elements and reports count() as its arity. Indexing a matrix variable still expands it and resolves 1-based indices. getLocation returns the variable's attributes.